The header of the WalletTransaction Avro record class has messy formatting. The serialVersionUID line is indented with a tab, while SCHEMA$ and getClassSchema() begin at column zero. A stray blank line separates the schema from its accessor. The all-args constructor is missing a space after the comma between walletName and currency. The class reads badly and does not match the two-space style used in the rest of the file. I want it cleaned up to that consistent style, with no change to behaviour, the schema string, or the serialVersionUID value.

Near the top of WalletTransaction, the class declares its serialVersionUID, then SCHEMA$ parsed from a long JSON string, then getClassSchema() returning SCHEMA$. The serialVersionUID line starts with a tab. The next two declarations sit flush against the left margin, with an empty line between them. The following field, MODEL$ as a SpecificData, and the Javadoc-commented constructor both use two-space indentation, so the header block is the odd one out. The all-args constructor has a separate, smaller flaw: "CharSequence walletName,java.lang.CharSequence currency" has no space after the comma, although every other parameter separator in that signature has one.

None of this affects compilation or runtime behaviour. Indentation and whitespace are invisible to javac. The problem is readability and noisy diffs whenever someone edits this header. It probably arose from hand edits or pasting into an Avro-generated class; the @AvroGenerated annotation suggests the file began as Avro output.

My plan is to re-indent the three header declarations to two spaces, drop the blank line between SCHEMA$ and getClassSchema(), and add the missing space in the constructor signature. I will leave the blank line before MODEL$ in place so that the schema declarations stay visually grouped apart from the model field.

I must not touch the schema JSON literal. Any character change there would change the parsed schema, and with it compatibility with other producers and consumers. I'll reproduce the string byte for byte and only change the whitespace before it. The same goes for serialVersionUID, which must stay -8689855904000962759L. Changing it would break Java serialization compatibility with already-serialized instances.

I also considered regenerating the class from the .avsc file with the Avro tooling, which the @AvroGenerated annotation hints at. I'm rejecting that for this task. The constructor mixes fully qualified java.lang.CharSequence with plain CharSequence and uses the boxed Double for minorUnit, and it may carry other hand adjustments. Regeneration could quietly change those types, field visibility, or the builder. A whitespace-only edit carries none of that risk. Whether the file is regenerated as part of the build is worth checking, because if it is, this cleanup would be overwritten. I'm treating that as something to confirm, not as a given.

Other files shouldn't need to change, since no signature, type, or name changes; the constructor keeps the same parameter order and types. No behavioural test is needed. A quick check should show that the class still compiles, that getClassSchema() still returns a schema equal to one parsed from the .avsc (record name WalletTransaction, namespace com.talrolin.pas.schema.avro.v1.transaction, same fields), and that existing serialization round-trip tests for WalletTransaction still pass unchanged. Those results would show the edit was purely cosmetic.